The card registration repository and the service interface it implements are still written against our own reactive wrapper types, Observable2, ObservableSource2, Consumer2 and a homegrown Action. The rest of the data layer is moving to RxJava 3. Because of this, callers of initCardActivation, getCardInfo and validateCard have to bridge between two type families. The card activation API should expose standard RxJava 3 observables and callbacks, with no change in behaviour. That way consumers can compose these calls with the rest of the migrated payment and loan repositories.

Right now this repository returns Observable2 from initCardActivation and getCardInfo. The private fetchCardInfo helper returns ObservableSource2, and validateCard takes Consumer2 callbacks for the response and the error, plus an Action for completion. getCardInfo chains the card info request onto sessionManager.fetchInitResponse() through flatMap, using fetchCardInfo. validateCard builds an ApiCallbackObserver with interdictionForClass. The problem is purely about types. The CardActivationService interface is being moved to io.reactivex.rxjava3 Observable, Consumer and Action, so this implementation has to match, or its @Override signatures stop compiling.

I am replacing the wrapper types one for one: Observable2 becomes Observable, ObservableSource2 becomes ObservableSource, Consumer2 becomes Consumer, and functions.Action becomes the RxJava 3 Action. I am not wrapping or adapting at the boundary. An adapter layer would keep the old types alive and add a conversion on every call, and the sibling repositories (merchant pay and loan) are being migrated the same direct way. Method bodies should not need changes, provided requestExecutor.executeObservable and sessionManager.fetchInitResponse already produce RxJava 3 types. I still need to check that, along with whether interdictionForClass accepts the RxJava 3 Consumer and Action. fetchCardInfo declares throws Throwable, which is probably compatible with RxJava 3's Function.apply throwing Throwable inside the flatMap lambda.

Other callers of CardActivationService, and any helper still typed on Consumer2, need a look as part of this. A test should confirm that getCardInfo emits only after the init response arrives. It should also confirm that initCardActivation passes the executor's response through unchanged, and that validateCard delivers the response, the error and completion to the right RxJava 3 callbacks.